The home screen's catalog grid cannot show its poster cards. The per-item card renderer is written for a lazy list's item scope, but the catalog is laid out as a lazy grid, and the grid content hands its item-content object to the grid builder as a plain four-argument function: item scope, index, composer and changed flags. The card class is not such a function and takes the wrong scope type. So the grid's item content does not fit. Each cell should render the poster for its item.

Right now CatalogItemCard exposes only a composable invoke that takes a LazyItemScope and a page index. That is the list form. The grid content now builds the card as its itemContent, and the grid's items call wants a callable that takes four arguments: scope, index, composer and changed. The card implements no function interface, and its scope parameter has the wrong type. Both have to change.

I am switching the composable invoke to take LazyGridItemScope and keeping pageIndex as before. I am also making the class implement Function4 over Any?. Its override casts the first argument to LazyGridItemScope and the second to Int, forwards them to the composable invoke, and returns Unit. It ignores the composer and changed arguments. A lambda wrapper inside CatalogGridContent could also do the job, but the grid content already constructs the card directly, the way its key factory is built, so the class itself should be the function. The ignored composer is a weak spot. I should probably check that the grid calls this within a composition so the inner composable still gets a valid context.

The grid content casts its focus states to State<Set<String>?> and a state to MutableState<HomeUiState> to fit the constructor. Those casts are unchecked, so a wrong runtime type would only fail later, when it is read. A test should render a grid of a few MetaPreview items and check that every cell renders its card at the right index and that the watched marking follows seriesIds and movieIds.